The equality delegates in ImageModelEqualityDelegate compare models through an Objects2.areEqual helper. The same helper is used by the decoder-source lookup and the inline-content code. We want this code to use the standard Kotlin runtime equality check that the rest of the codebase relies on. That way there is one consistent null-tolerant comparison and no local helper to maintain. Comparison results must stay the same: model fields compared by value, while scale and filter stay compared by identity.

Today the default delegate's areEqual calls Objects2.areEqual(obj1, obj2). The AsyncImageModel-aware delegate does the same: it returns true early in some case, then falls back to Objects2.areEqual when either object isn't an AsyncImageModel. Otherwise it compares context, model, placeholder, transformation, cacheKey and size through that helper, while scale and filter are compared with ==. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals Kotlin itself emits. The other files touched in this effort already move to it, and some also switch to the Compose types AnnotatedString and ScopeUpdateScope. Picking the established runtime function over keeping or rewriting a project-local helper removes a duplicate and keeps call sites uniform. I'm not switching to java.util.Objects.equals, because Intrinsics is what the neighbouring code is converging on.

The edit is mechanical: add the Intrinsics import and replace each Objects2.areEqual call one for one. The scale and filter identity checks stay as they are, so that distinction, which the inline comment documents, is preserved. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably the same as the old helper, but I should confirm Objects2 had no special cases before relying on that. Whether Objects2 has other callers and can be deleted still needs a look. A test should pin down that two AsyncImageModels with equal but distinct fields compare equal, and that null fields work on either side. It should also check that differing scale or filter instances compare unequal, and that non-AsyncImageModel inputs fall back to plain equality.